The settings screen accepts any text for the server port. Every reader parses the port as an int, so a typo like "50o1" gets stored and the app fails at startup. The port field should take only numbers and refuse anything else, keeping the stored port.

Right now onCreatePreferences in the settings fragment only calls setPreferencesFromResource. The port preference is a plain text field, so whatever the user types is saved as-is. The code that reads it parses it with Integer.parseInt, probably in several places, so one bad value breaks the app on its next start. I would rather stop the bad value at the source than make every reader defensive. I look up the preference by R.string.pref_port. I set the dialog's EditText to TYPE_CLASS_NUMBER so the keyboard offers digits. That alone is not enough, because text can still be pasted or set directly. So I also add an OnPreferenceChangeListener that tries Integer.parseInt on the new value and returns false on NumberFormatException. Returning false refuses the change and leaves the old value in place. The same check also refuses an empty string and numbers too large for an int.

The test in SettingsTest should type "50o1" into the port dialog and confirm it. It should then check three things: the field's input type is TYPE_CLASS_NUMBER, the stored port still equals the running server's port, and SwanMobileActivity still starts. To support that, the edit helper will return the field's input type.